The rank presenter interfaces are named like views. RankTabView and SnapUpListView are really the contracts the presenters implement, yet they sit beside real views such as RankPagerView and RankView. This makes it easy to mix up the two sides of MVP. The presenter contracts should be named clearly as presenters.

Right now RankTabPresenter implements an interface called RankTabView, and SnapUpListPresenter implements one called SnapUpListView. The activity and the fragment keep their presenter field typed as these "view" interfaces. The activity also implements RankPagerView, so it holds a presenter typed as RankTabView while being a RankPagerView itself, which reads badly. The interfaces only declare presenter operations such as onRetry, initData and refresh, so the names are just wrong. I'm renaming them to IRankTabPresenter and ISnapUpListPresenter with the I-prefix convention rather than folding them into the concrete classes, so callers keep depending on an abstraction.

The renamed interfaces stay in the same presenter package, and their method sets don't change. The implementing presenters, the import and field in this activity, and the import and field in SnapUpListFragment all need to follow. It's worth a search for any other references to the old names. There's no behaviour to test here; a clean compile is the check.